In the alarm scheduling code, the row id returned when an alarm record is inserted is held in a variable called `flag`, and the cancel helpers take a parameter also called `flag`. These values sit right next to `PendingIntent.FLAG_UPDATE_CURRENT`, so readers easily take them for PendingIntent flags. In fact they are the alarm record id, used both as the `ALARM_RECORD_ID` extra and as the PendingIntent request code. I want the names to say what the values are, so the schedule/cancel pairing is easy to follow. Behaviour and log output should stay exactly the same.

The reminder path and the sleep path do the same thing. Each builds an alarm record, inserts it through `SystemDataDBManager.insertAlarmRecord`, and keeps the returned `long` in a local named `flag`. That value goes into the intent as the `Constant.ALARM_RECORD_ID` extra. Cast to `int`, it becomes the request code for `PendingIntent.getBroadcast`, and it also appears in a debug log line. The two `clearAlarm` overloads take an `int flag`. The second overload passes it straight to `getBroadcast` as the request code, with `FLAG_UPDATE_CURRENT`, then cancels both the PendingIntent and the alarm.

The trouble is the name. In the same call as `PendingIntent.FLAG_UPDATE_CURRENT`, a variable called `flag` reads like a flags bitmask, not a request code. The comments already explain that the inserted row id is both the request code and the extra, and that `clearAlarm` casts it the same way. Still, the code keeps contradicting the comments. Someone editing it could reasonably OR a flag into it, or pass the wrong value to `clearAlarm`.

I'll use two different names, because the value plays two roles. At the scheduling sites it really is the record id, so `alarmRecordId` fits. It explains why the same number goes into the extra and, after the cast, into the request code. Inside `clearAlarm` the helper does not care where the number came from. It only needs the request code that was used for `getBroadcast`, so `requestCode` is the accurate name there. It also matches the parameter name Android uses for that argument. Calling it `alarmRecordId` in the helper would tie a generic cancel routine to one caller's convention. I'll also update the trailing Chinese comment on `preIntent.cancel()` so it refers to the request code instead of the flag.

I'm deliberately keeping the literal `" flag:"` in both `RemindSetRecord` log statements. Only the concatenated variable changes. Anyone grepping logs for that label, or any tooling that parses it, keeps working, and the output is identical. The `(int)` narrowing cast stays exactly as it is at both sites. The cancel path depends on getting the same truncated value, and changing the cast would be a behaviour change, which is out of scope. The intent extra is still stored as a `long`, so whatever reads `ALARM_RECORD_ID` in `AlarmReceiver` is unaffected.

Java passes parameters by position, so callers of `clearAlarm` need no changes, and no other file needs to change. I'll still search the callers, probably including `clearAlarmAndRecord`, to confirm none of them has its own local called `flag` that should be renamed for consistency. Leaving those would be harmless but less tidy. I'll also check that `alarmRecordId` does not shadow an existing field or local in either method.

Since this is a rename, the tests should pin down that nothing observable moves. After scheduling a reminder or a sleep alarm, the broadcast intent should carry `ALARM_RECORD_ID` equal to the inserted row id as a `long`. The PendingIntent request code should equal that id cast to `int`. A sleep alarm should still have `notification_issleep` set to true. Calling `clearAlarm` with the same request code and an equivalent intent should cancel the alarm, so no broadcast fires afterwards. A check on the log text containing `" flag:"` followed by the id would guard against the label being renamed by accident.